The enum for incident categories is called ReportType2. That name says nothing about what it holds, and it is easy to confuse with the other report-kind types. Please give it a name that says it describes incident types, and use that name everywhere the enum is referenced. Filtering, the switch tables, the test popup and the validators should behave exactly as they do now.

In this file, filterIncidents reads the incident-type switches from PreferenceKeys: roadworks, bumpy road, other, and probably stationary vehicle as well. It then loops over ReportType2.values() and looks up each constant's ordinal in IncidentTypeSwitchMap to decide which switch applies. Case 1 maps to bumpyRoadEnabled. Any constant whose table entry stays 0 falls to the default branch, which the doc comment ties to the "other" switch. The behaviour is fine. The trouble is the name: "ReportType2" hides what the enum models.

I'm doing a pure rename to IncidentType. I'm not adding an alias or deprecated wrapper, because an enum cannot be subclassed and two parallel enums would split the type. That means every import and reference has to move in the same change. This includes the switch-map array in IncidentTypeSwitchMap, whose field name contains the enum's qualified name, so the filter's lookup must use the new field name. It also includes ReportKindSwitchMap, FilteredIncidentLoader, RoadClosureValidator, the TestManagerPopup click handlers, and the comments that mention the old name. The constants and their codes stay the same, so stored codes still resolve.

The risk is a missed reference that breaks compilation, or anything that persists or looks up the enum by its class name. That still needs a search. A test should pin down that each constant still reaches the same filter branch as before.